The test tappingASlideSetsItsImageAsWallpaper looks up the second slide's image view and casts it again each time it polls for a drawable and again in the assertion. This duplication makes the test harder to read. It should behave exactly as it does today, but state the lookup only once.

Right now the test gets the second child of the SliderView. It then runs a loop of up to 100 passes. Each pass calls second.findViewById(R.id.iv_auto_image_slider), casts the result to ImageView, and checks getDrawable() for null. It sleeps 50 ms and idles the main looper before the next pass. After the loop, the assertion does the same lookup and cast again. The view is the same each time, so doing the lookup inline adds noise and a second cast. It also makes the loop condition hard to read.

I plan to put the image view in a local variable, image, before the loop. findViewById is generic, so the cast can go away, and both the loop condition and the assertion use image. The view under second probably stays the same object while images load, so keeping one reference should not change the behaviour. The loop bound, the sleep, the looper idle, and the later performClick on second all stay as they are. Nothing outside this test needs to change.